The raid-room members screen has a join button, but the app has no way to send a join request to the backend. The raid_room API already offers close and leave calls. Tapping join should actually add the user to the raid room and return the server's join response.

The service class already wraps the raid_room endpoints as thin blocking calls. closeBrideNor and leaveBrideNor each post to raid_room/close or raid_room/leave with the brideNorId, through requestNoBody and a response serializer. There is no join counterpart, so the repository has nothing to call when the members screen's join click fires. I'm adding joinBrideNor next to leaveBrideNor. It posts with no body to raid_room/join/$brideNorId and decodes a JoinBrideNorResponse. Following the existing pattern keeps paths, HTTP method and error handling consistent with the rest of the service, which is better than a one-off request elsewhere.

The repository exposes the call synchronously on the calling thread rather than wrapping it in requestManager.single like leaveBrideNor. The view-model click path wraps it in a single itself. That means callers must keep it off the main thread, and I want to check that the click path really does. The repository and the binding's handling of join failures are changing alongside this. A test should pin the POST method, the raid_room/join/{id} path with the id interpolated, and correct deserialization of the join response.